The referral activities, and the exercise, onboarding and vocab code, build their lists through the unclear `jm0` helper (`n`, `k`, `h`, `r`). Readers cannot tell what kind of list comes back. The calls should instead go through the standard Kotlin collection functions, with unchanged behaviour, so the intent is readable and maintainable.

In this activity, `animateCards` returns `jm0.n(...)` built from the header card's icon, bubble, subtitle container, title and the following cards. The other call sites suggest what each helper does: `n` builds a mutable list, `k` a read-only list, `h` an empty list, and `r` signals index overflow inside a loop. The name `jm0` tells a reader none of this. The fix is to call `CollectionsKt.mutableListOf` here, import `kotlin.collections.CollectionsKt`, and drop the `jm0` import.

I keep the mutable variant rather than switching to `listOf`, because the caller of `animateCards` might modify the result, and that needs a look. The order of the views must stay exactly as it is, since the comment ties the animation order to it. The same mapping has to be applied in ReferralOrganicActivity, ExercisePresenter, GapFillExercise and the other users. A test should check that the returned list holds the same views in the same order and that it can still be modified.